In KeyboardView, the addKey helper calls its second bitmap "pressed", but both its Javadoc and its use describe that bitmap as the key's shadow. The misleading name makes the key-building code hard to follow. The naming should match what the bitmap actually is.

addKey takes a background bitmap and a second bitmap, named bitmapPressed, and passes both straight into the KeyboardButtonView constructor along with the letter. The Javadoc already calls the second parameter "тень кнопки", meaning the key's shadow. So the name suggests a pressed-state image while the documentation says it is a shadow. Anyone reading the callers or KeyboardButtonView could assume the wrong role for that bitmap.

I am renaming the parameter to bitmapShadow in three places: the signature, the @param tag and the constructor call. The other option would be to change the description to match the name. I am not doing that, because the comment describes the intended meaning. The parameter is private and positional, so callers inside this class do not change. I should still check whether KeyboardButtonView's own parameter is named the same misleading way. Nothing changes at runtime, so there is no new behaviour to test. A compile and a quick look at the keyboard render are enough.